If the photo-picker screen is closed while the photo list is still loading in the background, the activity closes the cursor under the running load. The load can then crash or fail partway. Leaving the screen mid-load should stop the load cleanly, with the cursor still closed exactly once.

Right now onDestroy closes the cursor if the field is still set. The background loader iterates that same cursor in a do/while on moveToNext, and its finally block closes and nulls it. So two threads can touch one cursor: the UI thread closes it while the worker is reading rows or about to call close itself. That is a race. It can show up as exceptions on a closed cursor or a double close, and the finally block's comment even describes onDestroy as a second closer.

I want one owner of the cursor, and that owner is the loader. onDestroy only sets a volatile destroyed flag. The loop checks it before moveToNext, so it stops at the next row and falls through to the existing finally, which closes and nulls the cursor. Guarding onDestroy with a null check or a lock would still leave the close happening mid-read.

A destroy that lands inside a row just finishes that row. The runOnUiThread block still runs after the loop, so I should check that it handles a destroyed activity. A test should destroy the activity mid-load and confirm the cursor is closed once with no exception.